The course detail player's method for starting playback is being renamed from startPlay to play, and this screen still calls the old name in two places. Both calls need updating so the screen compiles and auto-play on Wi-Fi and tap-to-play on mobile data keep working.

In this fragment the player is started from two places. The first is the network check: on Wi-Fi it hides networkContainer and starts playback right away, and on a connected non-Wi-Fi network it shows the container and waits. The second is the tap handler, which hides the container and starts the player if it isn't already playing. Both call player.startPlay(). That entry point is being renamed to play(), so these calls break unless they follow the rename.

I only swap the method name at both call sites and leave the conditions, the isPlaying() guard and the try/catch around LogUtil2 as they are. Keeping a startPlay alias would avoid touching callers but leaves two names for one action. Other screens that use this player probably still call startPlay and need the same update, so that still needs a look. A test should confirm that on Wi-Fi the container is hidden and playback begins with no tap, and on mobile data playback begins only after the tap.